The podcasts tab has three problems. A category with no podcasts never shows its empty view; the screen just stays blank or keeps loading. When a later page of a category comes back empty, a loading row stays under the podcasts already shown. And if I tap one podcast and then another before the first one's episodes arrive, the player can end up holding an episode from one podcast under the other podcast's id. Empty categories should say they are empty, the loaded list should stay clean, and quick taps should never mix podcasts. Tests should cover all three.

Right now `BaseListFragment.showEmptyView` and `showGenericErrorView` bring up the full-screen state view only when `swipeRefresh.isRefreshing` is set. Any other call is treated as a failed later page, so the loaded items stay and only the footer changes. A first load is neither case. When a category's very first answer is empty, the full-screen loading view is still showing and pull-to-refresh isn't active, so the empty view never appears. I'll treat a visible `loadingView` the same as a refresh: either one means there is nothing on screen yet, so the full-screen state is the right answer.

The leftover loading row comes from `FooterWarningsAdapter`. `getItemCount` always returns 1, even for `NONE`. That row's view type falls through to the `LoadingHolder` branch in `onCreateViewHolder`, so a list built from a `ConcatAdapter` always ends with a spinner. I'll make the count 0 for `NONE` and 1 otherwise. The `footerType` setter then has to report the right change: an insert when going from `NONE` to a footer, a removal going the other way, and a change between two footers. Keeping `notifyItemChanged(0)` for everything would be wrong once the row can disappear. I'll also take the old comment about view type 0 out, since that case no longer happens.

`WrapperListAdapter` has related edges. `setFooter` always reports an insert when a footer is set, even if one was already showing. In that case the item count doesn't change, so it has to report a change at `position - 1`. `getItemId` hands the footer position straight to the inner adapter, which has no such position. I'll return `NO_ID` past the inner count. Whether the category page actually sets the footer back to `NONE` on an empty, successful later page still needs a look in the list fragment and presenter.

The mixed-up episodes probably come from the episodes reply being matched to whichever podcast was selected last, not to the one it was requested for. The fix lives in the playback queue or the episodes handling, which I still need to trace. The test for it opens the tab and taps row 1 (Classics Hour), then row 0 (Morning Sessions), before any episodes come back. A main-thread subscriber at priority -1 runs after the app's own handling. After each `PodcastEpisodesEvent` it records `currentEpisodePodcastId` and `currentEpisodeId` from `PlaybackQueueManager`. Once both replies are in, it asserts that the mismatched pair "201" with "306" never appears, and then the existing playback checks carry on.

For the empty cases I need different data, so `openTab` takes an `apiUrl` that defaults to the shared server's. The test copies `stubs/data` to a temp directory and moves every podcast out of category p2, so Talk is empty. It then starts a `ContentServer` on port 0 with `DATA_DIR_PROPERTY` pointing at the copy, and clears the property right after. To get an empty later page without new fixtures, a priority-1 subscriber runs before the app. When the first Stories page arrives (the one containing "Short Stories"), it moves "Tales 10" out of p3 in the data file, so the next request comes back empty. A second subscriber on the main thread, after the app, catches that empty successful page with a previous page behind it. It reads the footer type of the second adapter in the Stories `ConcatAdapter`, and a missing footer adapter counts as `NONE`. A small `categoryPage` helper finds each page by its "f" plus position tag.

The test pins down three things. Talk's `emptyErrorView` is visible once its request finishes. The footer is `NONE` right after the empty page. And after the main looper idles for a second, the Stories list still holds exactly ten rows, with no loading row. A `finally` block unregisters the subscriber, stops the server and deletes the temp copy.